In the month calendar, the blank cells before and after the month's days are made non-clickable, so a tap on them is probably passed on to whatever contains the calendar instead of being absorbed. Every cell should stay clickable, and a tap on a blank cell should simply do nothing.

Each cell already has a click listener. It calls onDayClickListener only when the cell has text (celda.length() > 0), and it parses that text into the day for the CalendarDay. When the month is redrawn, though, the cells outside the month get their text cleared and setClickable(false), and real day cells get setClickable(true). Because the listener already ignores cells without text, toggling clickability adds nothing. It also has a side effect: a view that is not clickable does not consume the touch, so the tap probably goes to the parent. Whether the parent reacts to that still needs a look.

I'll drop both setClickable calls and leave the empty-text check as the only guard. I'll add a comment explaining that out-of-month cells have no text and are not a day. Cells then keep the clickability the listener gave them across redraws. The empty text plus the length check covers the case where a cell changes between a blank cell and a day cell as the user moves between months.

A test should check that tapping a blank cell does not call the listener, and that tapping a day cell reports the right year, month and day.